The two branches that rebuild the article list for a selected category hold the list in a local called famousptientlist and the per-article cursor in one called celebCursorss. Those names come from some unrelated feature. They say nothing about what the variables hold, which is the ordered list of category articles with ad, share and end markers, and the cursor over matching ARTICAL_NEW rows. Anyone reading or changing this paging logic has to stop and work out what they are. I want both branches to use names that say what they hold, with no change in behaviour.

Each of the two else branches builds an ArrayList of Artical_List_Get from a category cursor. For the first row it runs a per-article query on ARTICAL_NEW, ordered by ABS(artSortNumber) desc, and pushes every row through Bycat into the list. Later rows whose catSortId is one less than ContentManagerClass.CheckNextValue may first get an "all 1" share-screen entry or a "type 2" ad entry, depending on the advertisement array and the advAfterArticles rhythm, and then get their article rows added the same way. At the end an "all 3" marker is appended at index size(), and the list is handed to GlobalArrayList.getInstance().SetArticalList for the pager adapter.

The logic is fine. The trouble is the names. famousptientlist and celebCursorss are unclear names for this context, and they make an already dense block harder to follow. Someone checking the ad rhythm or the end marker has to keep translating "famous patient list" into "the category's page list." The list is the category's articles plus interleaved markers, so I'm calling it categoryArticles. The cursor iterates rows of ARTICAL_NEW for one articleId, so I'm calling it articleCursor.

This should be a pure rename inside the two branches. I've thought about pulling the duplicated branch bodies into a shared helper, since the code clearly invites it, or tidying the do/while that calls moveToFirst without checking its result. Both would change behaviour or structure, and I'd rather not do that under a naming change. Reviewers should see an obvious no-op. Keeping it to a rename also means the comments already describing the marker entries stay accurate.

There are edge cases to check in a rename. Both names are local to each else block, and each block declares its own list. articleCursor is declared in two sibling scopes per branch: once in the first-row if and once inside the nested if of the else-if. Those scopes don't overlap, so there's no redeclaration clash. Each use has to be renamed, though: moveToFirst, the Bycat call, moveToNext, close, the size() call, the indexed add of the end marker, and the SetArticalList call. If I miss one, either it won't compile or, worse, it will resolve to something else of the same name. I should grep the method for any surrounding field or variable already called categoryArticles or articleCursor that the new locals might shadow.

I'm leaving the other names alone, including artical_list_get, category_artical_list_size, articalId and the class names. The Bycat signature stays the same, since it just receives the cursor and list. GlobalArrayList still receives the same list object, so the adapter sees identical content. Nothing outside these branches should need to change, though I'll check that nothing reflects on local names, which would be unusual.

A test should show that for a given category the built list is unchanged. That means the same article entries in ABS(artSortNumber)-descending order within each articleId, share "1" and ad "2" entries at the same positions (the ad entry's first field being the ad index), and exactly one "3" entry as the final element, all passed to SetArticalList. A before-and-after comparison on a seeded database with and without advertisements would pin that down for both branches.